Several of the job test classes each carry their own private copy of the same few interactions: picking a date in the date picker, reaching the active screen's map, and doing a long press on a list row. The copies have drifted apart. Some wait for the map and some return null, some hold the central's lock during the press and some do not, and only one checks that the long press fired. I want one shared version of each in the common test harness, with the strictest behaviour, used by every test class.

Today ReservasJobsTest, EmisoraJobsTest, TaxistaJobsTest and ServiciosJobsTest each define their own helpers. The copies differ in ways that matter. The date picking in Reservas and Taxista goes through d.getDatePicker().updateDate, while Servicios calls updateDate on the dialog itself and then idles. Taxista's inline version does not idle after pressing the positive button. Taxista's mapa() reads the map field by reflection and may return null, so its marker wait has to null-check it. Emisora's mapa() waits until the field is set, but declares throws Exception. The long press is the worst case. Reservas holds central.store() so the central cannot answer until the finger is up, but it never checks that the long press actually fired. Emisora does check, by wrapping the OnItemLongClickListener and running tasks one at a time up to 200. It does not hold the store lock, though, so the central may answer mid-press.

I will put one version of each into AppHarness and delete the private copies. For the map, a raw reflective read of the "map" field on active() stays private. The protected accessor waits until that read is non-null and then returns it, which removes the null check at call sites. Reflection failures become an AssertionError, so the accessor throws no checked exception. For the date, I take the Servicios shape: compute today plus the given number of days, call updateDate on the DatePickerDialog, click BUTTON_POSITIVE, then idle. For the long press, I merge the two versions. I keep the Reservas timing: idle after setSelection, then, inside synchronized(central.store()), idle the main looper past the tap timeout and then past the long-press timeout. I also add Emisora's wrapped listener and its "no long press" assertion before the up event. That way every caller gets both guarantees.

I need to check a few edge cases. Emisora's tests now run the press while holding the store lock. I need to confirm none of them expects the central to respond during the press, since the central would block until the press ends. The wrapping listener stays installed on the ListView afterwards. That is harmless because it delegates to the original, but a second press wraps it again. Taxista now idles after accepting the date. That should only make its btnFrom text assertion more reliable. In Reservas, the three-argument elegirFecha now calls the one-argument version, which resolves to the inherited method. Its dia(...) helper may no longer be needed by these callers, so I should look at whether anything else still uses it.

There is follow-up cleanup. I need to remove the imports the test classes no longer need: DatePickerDialog, SystemClock, MotionEvent, ViewConfiguration, AdapterView, Field, TimeUnit and ShadowLooper where they apply. The harness needs those imports plus GoogleMap. Taxista's marcador simplifies to waiting on marker count and title.

No new test is needed. The existing job tests exercise all three helpers. The assertion inside the long-press helper now makes a missed long press fail loudly in Reservas too, instead of silently doing nothing.